The project model behind language and project switching is hard to follow. The same few facts — whether a project is a language variant, which project it belongs to, what its language label and flag icon are — are read through several generic, overlapping names such as type, kind, parent, ref and category ids, description and flag URL. It is unclear which field carries which meaning, and callers disagree. The model should expose each of these facts under one clear, language-oriented name, with every caller using it. Language-list building and project switching must behave exactly as they do now.

Today `getItems(projectId)` builds the language list from the zone list using generic accessors. It treats a zone as a language sub-project when `getType() == 1`, finds its owner through `getParentId()`, uses `getDescription()` as the display text and dedup key, and takes `getFlagUrl()` for the icon. `ZoneInfo` carries a long tail of generic getters (`getTitle`, `getCode`, `getDescription`, and others), and the other callers reach the same ideas through different names: `getKind`, `getRefId`, `getCategoryId`, `getLinkId`, `getOverrideProjectId`, `getStatus`, `getAccessLevel`. Someone reading `getItems` next to the navigator or beacon code cannot tell that "type 1", "kind 1" and "ref id" probably mean the same thing.

I want one vocabulary. Whether a zone is a language variant becomes `getLanguageMutation()`. The owning project becomes `getMainProject()`. The label that was the description becomes `getSystemLanguage()`, and the flag becomes `getLanguageIcon()`. Elsewhere the override or link target reads as `getPreferredLanguage()`, and status and access map to `getDownloadStatus()` and `getIsOwner()`. I could keep the old names as aliases that forward to the new ones. That would leave two ways to read each fact, which is the confusion I am removing, so I drop the generic getters from `ZoneInfo` and move every caller over.

In `AppSettings` the work is mechanical. The rules stay as they are. A sub-project with mutation 1 still resolves to its main project before the list is built. Only the root and its direct mutation-1 children go into the map. An empty label still becomes `"#ICO:" + name` and still serves as the dedup key. In the fallback branch, a project with no label and no name still borrows the root's label. The "POD_LANG_UNIQUE" item still takes its rank from the main project id. The comments should describe language-variant children rather than "type-1" ones. The current-project label lookup further down in the file needs the same switch to `getSystemLanguage()`.

The edge cases come from null handling. The old `getDescription()` returned "" for null, and `getItems` calls `prDes.length()` directly. I need to check that `getSystemLanguage()` also never returns null, or an empty field will throw. The same goes for `getLanguageIcon()`, which now reaches `ListItem`. I also need to confirm that `getLanguageMutation()` and `getMainProject()` are backed by the fields that `type` and `parentId` were populated from. If the storage mapping differs, the list changes silently even though the code compiles.

Beyond this file, the navigator's language-switch branch, the auth-code project tree, the beacon repository's related-zone lookup and any other users of the removed getters all have to move over in the same change, or the build breaks. Anything that serialises or persists these fields probably needs a look too.

A test should pin down `getItems` for four cases. For the root id, the result should be root plus its mutation-1 children, deduplicated by label. For a mutation-1 child's id, it should resolve to the same list as its main project. For an unrelated project, it should give that project plus its own language children, with the "POD_LANG_AS_MAIN" and "POD_LANG_UNIQUE" keys, ranks and categories set as before. Zones with an empty system language should fall back to the "#ICO:" name, and a zone with neither label nor name should borrow the root's label. Caching should also hold: the cache is reset when a different projectId is requested.